The home discovery screen's tabbed fragment uses single-letter support-library names: the pager adapter extends `p`, takes an `m`, the toolbar calls `a(...)`, and the listener is `Toolbar.c` with method `a`. Nobody can tell what these are or check them against the support library. They should read as the real public types and methods, with the menu and tabs behaving as they do today.

Right now `TabbedHomeFragment` imports `android.support.v4.app.m` and `android.support.v4.app.p`. Its private `TabPagerAdapter` extends `p` and its constructor takes an `m`. In `onViewCreated` the toolbar inflates `R.menu.menu_fragment_hot` through `toolbar.a(...)`, and clicks go to a `Toolbar.c` whose `a(MenuItem)` switches on item ids such as `R.id.menu_add_topic`. These names are unclear. From how they are used, they are probably `FragmentManager`, `FragmentPagerAdapter`, `inflateMenu` and `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`. I'll switch to those public names.

I rename in place and keep the logic as it is. The item-id switch stays, and so does the adapter's fixed four-tab contract, where getItem, getPageTitle and getCount change together. The fragment code and other files need the same renames to agree with each other. `AdvanceFragmentTabHost` gets `FragmentManager` and `FragmentTransaction`, plus `beginTransaction`, `hide`, `show`, `add` and `commit`. That same file also moves `currentIndex` so that, once attached, it only updates when the interceptor lets the switch happen, and that is a real behaviour change. Other callers that build the adapter or hold `m` still need a look. A test should confirm the toolbar menu still inflates and the add-topic item still opens `AddTopicFragment`. It should also check that the pager still shows the four tabs in order, and that a blocked tab switch leaves the index unchanged.